Tapping a thread in a forum's thread list does nothing. The row should open that thread, and it did not reliably do so because the click handler is never attached when the list is built. The forum page loader also needs to line up with the current paged-list base class and account manager, whose method names have moved on, so that it compiles and behaves like the other paged lists. Users should be able to open a forum, scroll its pages and tap any thread to read it.

`ForumPageLoader` builds its `ListView` in `createListView2`, which the super constructor calls. That happens before `this.activity` is assigned, so `setOnItemClickListener(this.activity)` receives null and the list never reports clicks to `ForumActivity`. The fix is to attach the listener in the constructor right after `this.activity` is set, by going through `getListView()`. I also want a short comment saying why it lives there, so nobody moves it back into the factory. I prefer this to passing the activity through the super call or making the factory lazy, because `PrisedPageLoader` and `MyThreadsPager` are getting the same treatment. Keeping all three alike matters more to me than a cleverer fix.

The other edits are renames to keep the overrides matching. The base class now names the range hook `computeRange` and the hook that applies a data set `applyDataSet`. With `@Override` on them, the old names `parsePageInfo` and `applyCursor` would no longer compile. The database is now reached through `getAccountInfo().getDatabase()`, and the passport through `getCurrentAccount()`. The query itself stays the same: the same selection, the forum id as a bound argument, and ordering by `page_forum ASC, r_time DESC`. Nothing about how divider styling is set changes. I still need to check the base class for any other renamed abstract methods.

A test should start `ForumActivity` with a `forum_id` extra and put at least one cached thread row in place. It should then perform a click on a list item and assert that the activity handles it, which is probably a started thread intent. That locks in the ordering fix. A check that `getListView()` has a non-null item-click listener right after construction would catch a regression more directly.